The splash screen's error listener implements a Volley error-callback interface through short, unreadable names such as c.a.b.p.a_2, a(t). This makes the code hard to read, and it doesn't match the rest of the app as it moves to Volley's public names. It should implement the standard Volley error listener directly, with the behaviour unchanged.

SplashErrorListener implements c.a.b.p.a_2 and overrides a(t error). When that method runs, it hides activity.loadingView and then goes on to show the no-internet view. The names are opaque. Other listeners are being moved to Volley's real types in the same pass: ErrorListener in the home fragment, FeedbackErrorListener, and the anonymous listeners in SourceAboutFragment and NewsFragment. They now implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I'm doing the same here: swap the import for com.android.volley.VolleyError, change the implemented interface, and rename the override. The body stays the same.

I'm keeping the fully qualified interface name, the same style FeedbackErrorListener uses, instead of importing Response, so the two screen listeners match. Nothing in the body reads the error, so changing the parameter type affects nothing. The callers that pass this listener into a StringRequest probably still need checking, to confirm they now take the Volley type. A test should fire onErrorResponse and check that loadingView becomes GONE and the no-internet view is shown.